Typing new words into a text sticker through its dialog does not become a step of its own in the editor's undo history. After adding a text sticker and changing its words, a single undo removes the whole sticker at once, and there is no way back to the placeholder text alone. Each text change made in the dialog should be its own step that undo and redo step through. This matters for stickers already on a template and for stickers the user adds.

Today a sticker's mEditorListener in StickerItemView starts out null, so nothing in the undo history reacts when its text is changed in the dialog. For a sticker the user just added, the only recorded step is the add itself. The existing EditorJobsTest case accepts this: after "Fresh Bread" is typed, one undo makes the sticker leave page.stickers, and one redo brings it back with the new words. I plan to give every sticker a default listener whose onTextUpdated calls recordUndoRedoChange(false, false, true). That records a step from the sticker's start state. When the words are unchanged it adds no step, at least once the history already has steps. I prefer a default on the view over wiring each editor separately, so no sticker misses the hook.

With this in place, the test changes. The first undo restores " Add Text Here ", the second removes the sticker, the first redo puts it back in page.stickers, and the second redo restores "Fresh Bread". A new test in CreationJobsTest covers a sticker already on the template. It checks that undo is hidden at the start, that a dialog edit shows it, and that undo and redo swap the old and new words. It also checks that the new words end up in the saved draft.